The home card adapter wires its icon clicks through `a_2.a`, a helper with an unclear name that readers cannot follow. The click handling should use the standard RxBinding click stream, matching the other home adapters. Behaviour stays the same: icon-only taps, throttled to one per two seconds, launching the app.

In `ControlAdapter`'s bind step, the code takes the icon view `R.id.iv` and passes it to `a_2.a`. It calls `throttleFirst(2L, TimeUnit.SECONDS)` on the result and subscribes. On each tap it opens the application through `AppLauncher` with an empty name and the bean's service type, code, visit ident and online/offline type. The chain only makes sense if `a_2.a` yields a stream of click events, but that name is unclear. I am switching the same call sites in `GridViewAdapter`, `InformationAdapter`, `HomeRecommendAdapter`, `CollectAdapter` and `WorkMultiDelegateAdapter` to `RxView.clicks`, so this adapter should follow.

I could replace the stream with a plain `setOnClickListener` and a hand-rolled time check. Keeping `RxView.clicks` preserves the existing `throttleFirst` semantics and leaves the subscriber untouched, so the launch arguments do not change. The module's build setup still needs a look to confirm that `com.jakewharton.rxbinding2` is available to it. A test should pin down three things: a tap on the icon launches exactly once within two seconds, the name argument stays empty, and the other bean fields pass through unchanged.